SpotSqlTableDS resolves its message bundle class through a helper named class$ and a cache field named class$oracle$sysman$db$rsc$inst$DBMsg. These dollar-sign names are hard to read and search for. They also don't match the naming the sibling data sources are moving to. Give them plain, descriptive names so the class reads like the rest of the monitoring data sources, with no change in behaviour.

Today, getting the column titles in SpotSqlTableDS looks up DBMsg through the static field class$oracle$sysman$db$rsc$inst$DBMsg. If that field is null, it fills it by calling the static helper class$, which wraps Class.forName. The bundle name comes from that class and is loaded with the parent bean's locale. The logic is fine. The problem is that the identifiers are unclear and awkward to grep. SessionWaitDetails, TopSessions and InstanceActivity already cache the same class in a field called dbMsgClass, and they are renaming their class$ helpers to classForName in the same pass. I'll use those two names here too so all four files agree.

I could replace the lazy lookup with a DBMsg class literal, but that changes how and when the class is resolved, so I keep the null-check-and-cache expression as it is and only rename. Both identifiers are static and package-visible. Before renaming, I still need to check that nothing else in the package refers to class$ or the old field name on this class. Behaviour should not change: a test should confirm that the cached m_columnNames still come out of the DBMsg bundle for the parent bean's locale.